In the member card list, avatars sometimes flicker to the wrong person while scrolling. A recycled row can end up showing a previous member's picture when an image load that was still in flight finishes late. Each row should only ever show its own member's avatar, or the default header.

In convert, the adapter gets the AvatarImageView ctiv_mem_header and sets header_default on it first, so a recycled row starts clean. Later in the method the member's image is probably loaded into it with Glide. Resetting the drawable does not cancel a request that was started for the row's previous member. When a row is rebound for a member with no image, that old request can finish afterward and put the wrong picture back. Setting a placeholder only fixes what the view shows at that moment. It does nothing about requests still on their way.

The fix is to call Glide.with(sdv_goods).clear(sdv_goods) before setting the default resource. That cancels whatever is bound to the view and frees it, and the reset keeps working for members with no image. I'm clearing first because clear may leave the view empty, so setImageResource has to come after it. A test should rebind a holder from a member with an image to one without, then check that the default header stays after the old load would have completed.